The shared UI toolkit's fluent setters (setFrame, setText, setFont, setParent, setBackground, setOnClick and similar) no longer hand back the concrete widget type. Many views build a widget, configure it in one chained expression and store it in a field or local of the concrete type. Those assignments now fail to compile across the client, including the appointment adjustment view, hours table, case details tab and user case item screens. Every affected view needs to build again. Each should keep the same widgets with the same frames, fonts, identifiers, parents and handlers, so nothing changes for users.

In AppointmentAdjustmentView the constructor builds nearly every widget as one fluent chain. That includes the EntryFields container, the bold Labels, the DoubleEditField and PercentageDoubleEditor editors, and the Radio made in createRadio. Each chain ends in an assignment to a field or local of the concrete type. That only compiles if every setter in the chain returns the receiver's own type. The compiler now rejects these assignments. My reading is that the setters probably return a common base type now, not the self type. The objects themselves are unchanged; only the static type coming out of the chain is wider.

One fix the code itself suggests is to split each chain. I would construct into a typed variable and then call the setters as separate statements, as the constructor already does with noteMemo = new Memo(). That works, but it means rewriting many multi-line chains in this file and in the hours table, case details tab and case item views. It also reorders code that reviewers would need to re-check line by line. Instead I put an explicit cast to the concrete type in front of each chain: EntryFields, Label, DoubleEditField, PercentageDoubleEditor, Radio. The chains keep their shape and order, and every setter still runs exactly as before. Chains that are not assigned need nothing, such as the addField(...).onChange(...) call and Elements.styledCheckbox(...).

The casts hold only if each setter returns the same instance it was called on. That is how a fluent builder normally behaves, but I should check it in the toolkit and not assume it. If any setter returned a wrapper or a different view, the cast would throw ClassCastException at construction time, not fail quietly. The cast has to cover the whole chain, including the trailing setIdentifier, setAlpha or setOnClick. PercentageDoubleEditor needs its own type in the cast, not DoubleEditField, because it is stored in a local of that type.

The same pattern appears in GenericHoursTable, CaseDetailsTab and UserCaseItem. There, casts cover Label, Group, InfoPanel, LinearLayout, Button, Check and Radio. The Button case wraps an Elements.styledButton(...).setOnClick(...) chain. Other affected files probably exist, and the compiler will list them. I will fix each site the same way so the codebase stays consistent. Plain setter calls on an existing variable need no cast, such as caseInfo.setPadding.

A test should build AppointmentAdjustmentView with a page and presenter and confirm construction completes without a ClassCastException. It should then check the result. The editors should be findable by their identifiers, such as "setToEditor" and "addPercentageEditor". The radios should belong to the APPOINTMENT_ADJUSTMENT_TYPE group, and the check boxes should start disabled. A similar smoke construction of the other touched views would catch any setter that does not return its receiver.